POST requests from the OkHttp client send their form body as a hand-built query string converted to bytes, and any encoding exception is only printed, not surfaced. Form parameters should be sent as a properly form-encoded body, so values with spaces, symbols or non-ASCII text reach the server intact. Requests with null or empty params must remain GETs.

Right now, when params is non-empty, the request body comes from buildQueryString(params) turned into UTF-8 bytes, wrapped in a RequestBody with an explicit "application/x-www-form-urlencoded; charset=utf-8" media type. An UnsupportedEncodingException is caught and only printed. Earlier in the same method, a FormBody builder named builder is filled from the params, but its output is never used. That leaves two encoding paths, and whether values get escaped correctly depends on what buildQueryString does, which I still need to check. The simplest fix is to post builder.build() and remove the manual bytes, the try/catch, and the now-unused MediaType, RequestBody and UnsupportedEncodingException imports.

The null-or-empty check stays as it is, so those calls remain GETs. The content type will be whatever FormBody sets, probably without the charset parameter, so I should check that servers don't depend on it. I also need to check how the loop above handles null param values, and whether buildQueryString has other callers. A test should post params with spaces, ampersands and non-ASCII characters and assert the encoded body, and also confirm that empty params still produce a GET.